The React Native settings and feedback activities no longer build against the reorganized shared page and bundle helpers, and the base activity no longer provides an e-ink debug hook to override. These screens need to compile again and keep their current launch behaviour.

The setup page, ImeMainSettingActivity, reads HbcPages.setupMain.isPreloadEnabled to decide preloading. It calls a free function, putStringIfAbsent(initialProps, ...), to add the "scrollToItem" prop when the auto-scroll extra is set. It also overrides reportEinkDebug and calls super. FeedbackChatActivity has the same pattern, plus an import of truncate from ext. The shared pieces are probably changing elsewhere: the page descriptor flag is now exposed as isAppVersionRelated, the bundle helpers become extension functions on the bundle, and truncate lives under app.ext.

I want to adapt each call site to that shape, not keep local shims that would hide the move. Because SimpleReactActivity probably no longer declares reportEinkDebug, I make it a plain method and drop the super call. I still need to check that something still calls it, or the e-ink report quietly stops. A test should confirm that "Setting" is added only when the key is absent, and that preload still follows the page's flag.